The synopsis bottom sheet needs a Context in its constructor, and its presenter is built from that context. When Android recreates the sheet after rotation or process restore, it has no way to pass a context. The sheet should survive recreation and still show its synopsis values.

Right now SynopsisSheet takes a Context as its only constructor parameter. It builds SynopsisPresenter eagerly in a field initializer from that context. A DialogFragment-style bottom sheet is re-instantiated by the framework through a no-argument constructor, so recreation probably fails, or at best the sheet holds a stale context. The other values already go through arguments, which is correct. Only the context is the problem.

I am making the primary constructor take no arguments. I keep a secondary constructor that accepts a Context and ignores it, so existing callers such as newInstance still compile. A proper cleanup would drop the parameter everywhere, but that touches callers. The presenter becomes lazy and uses requireContext(), so it is only built once the sheet is attached. I still need to check that nothing touches the presenter before attach, because that would throw. I also update the newInstance doc comment. A test should recreate the sheet, for example through a fragment scenario, and check that the arguments still show.